The Brightcove video player view model can't be obtained through the activity's view-model factory, so screens can't get it the way they get other view models, and its test builds it by hand. It should come from the app-wide graph, with the catalogue provider supplied there.

Today SingletonComponent exposes urlProvider, analyticsProvider, dataStoreActions and appPreferences, and appPreferences is backed by a lazy field built from settings. The Brightcove view model needs a CatalogProvider, but nothing in the graph provides one. So ViewModelBindings has no way to construct it, and the test passes CatalogProvider(ApplicationProvider.getApplicationContext()) in directly. I'll follow the existing pattern: a lazy CatalogProvider(application) field plus a catalogProvider() accessor. Being lazy means it is created only when first asked for. Being held by the singleton means every view model shares one instance instead of each screen making its own.

Next, ViewModelBindings gets a branch that builds BrightcoveVideoPlayerViewModel from graph.catalogProvider(). The test should then build MainActivity with Robolectric and fetch the view model through ViewModelProvider(activity), so it checks the real factory path. Any unmatched class still falls through to the delegate.